After the product list screen is recreated, for example on rotation or after process restore, the restored tabs are no longer wired to the activity. Tapping the manage button on the selling tab then does nothing visible: the right-hand header action never appears. The tabs should keep working after recreation.

In onCreate, BusinessProductListActivity always builds new tab fragments through newInstance (sellingFragment, soldFragment, checkFailFragment and checkFragment) and adds them to its fragments list. After a recreation, though, the fragment manager has already restored the old instances, and those are probably what the pager displays. The activity ends up holding references to fragments that are never attached, while the visible ones talk to an activity that does not know them. The manage button on the selling tab is therefore disconnected from tv_right. The fix I have in mind is to look through getSupportFragmentManager().getFragments() after creating the fresh instances and replace each field with the restored fragment of the matching type. I keep the newInstance calls so a first launch is unchanged.

The instanceof checks have to be exact per class. I still need to check whether any of the four fragment classes extends another, because a subclass would match the wrong branch. To cover this I am adding recreatedListWiresTheRestoredTabs to ProductJobsTest. It opens the list, recreates it, waits for the selling fragment's view, clicks btn_manager, and asserts that tv_right is VISIBLE.